In `updateDataFromRsp`, the result of `queryByResourceTag` goes into a local named `rsp`. That name shadows the function's own `rsp: GetPreSetConfigRsp` parameter. The returned map is named `presetMap1`, which is easy to confuse with the cached `presetMap`. A comment even has to warn readers which `rsp` the log line means. Rename these locals so the block reads unambiguously, without changing behaviour.

Today the block under `queryStrList.size > 0` does several things. It builds a `QueryByResourceTagReq` and stores the service response in a local `rsp`, which hides the `GetPreSetConfigRsp` parameter of the same name. If the response and its `presetMap` are non-null, it copies every entry into `presetMap` and posts the drum, joystick A, joystick B and note presets for whichever tags are present. It then logs the response with Gson, and that response may be null. Because of the shadowing, the log line needs a comment to explain that it refers to the query response and not the parameter. The pair `presetMap1`/`presetMap` invites mixing up the fresh result with the cache.

I'll rename the local to `queryRsp` and the map to `queriedPresets`, and replace the explanatory comment with a plain one, since the name now carries that meaning. The other option would be to keep `rsp` and lean on comments, but the shadowing stays a trap for the next edit. Nothing else references these locals, so no other code has to change. The null handling, the caching and the tag-to-LiveData mapping must stay exactly as they are. A test can check that the presets posted and the entries cached are the same for a full response, a partial response and a null response.